The DSP news section in the SGY2 main screen names its list of items with the default `it1` lambda parameter. That list is used in several places: the emptiness check, building the adapter, loading read counts, and refreshing the list. The generic name makes the code hard to follow and easy to confuse with other `it` names. Please give it a clear name. Behaviour must stay exactly the same.

In the block that fills `dspView`, the code takes at most the first 10 items of `list` into `dspList` and passes that through `let` with a parameter named `it1`. That name is then reused throughout the block. It is checked for emptiness, handed to `SGYDspAdapter`, given to `HistoryRecorder.loadNewsProperties`, looped over in the callback to set visit counts from `property.readCount`, and passed back to `setList`. Inside an outer `list?.let { ... }` whose parameter is the implicit `it`, the name `it1` says nothing about what it holds. I'm renaming it to `dspItems` so the callback body reads clearly.

I could also drop the `let` and use `dspList` directly, since the `let` adds no null safety there. But a pure rename keeps the scope and structure unchanged and the edit minimal, so I'll do that. There is no shadowing risk: the click listener's `position` and the lambda parameter `p` keep their own names. Nothing outside this block refers to the parameter, and the new name probably doesn't clash with anything already in scope, though that's worth a quick look. No test is needed beyond confirming it compiles and the section still shows and refreshes read counts.